Our dependency-injection code reaches Koin through short methods with unclear names, such as `a(...)` on `Scope`, a field chain like `((E4.a) ...e).b` for the root scope, and helpers like `t4.b_2.a(composer)`. These are not Koin's public API, so the providers are hard to read and are probably tied to something other than the Koin library we depend on. Every place that resolves a dependency should use Koin's documented calls: scope lookups, the root scope, the current Compose scope and the Android context. What gets built, and from which definitions, must stay the same.

Every provider kind in `MoreProviders` builds its object by pulling collaborators from the Koin `Scope`, and each pull is written as `scope.a(null, null, Reflection.getOrCreateKotlinClass(X.class))`. The same form runs through the whole class. The shared `api` helper fetches the `OkHttpClient` and the `GsonConverterFactory`. Kind 0 resolves the five dependencies of `SettingsViewModel`, and kind 2 resolves the eight of `SearchViewModel`. Kind 1 takes the cache, pool and logging interceptor for the API client. Kinds 11, 13, 12 and 14 resolve `FileTypeDetector`'s inputs, the `Gson`, the `Context` and cache for `Downloader`, and `DeviceInfo`'s inputs. The name `a` says nothing about what it does, and it is not the lookup method Koin's `Scope` publishes.

The lookup I mean is `get`. For each of these call sites I keep the call shape exactly: two nulls followed by the `KClass`, with the same cast on the result. Only the method name changes. I also need to check that this argument order matches the `get` overload in the Koin version we build against. If the order differs, it would fail to compile or bind the wrong way, and I do not want to reorder arguments blindly. Keeping the shape means the qualifier and parameters stay null, just as they were, so every lookup still hits the unqualified definition it hit before. I leave everything else in each case alone. That covers the base URLs in `api`, `cache.cache` and `pool.pool` in kind 1, and the two `addUserAgent` strings and the `downloads` cache subdirectory in kind 12.

One alternative the code suggests is a small local wrapper, something like a private `resolve(scope, Class)`, so the repeated `Reflection.getOrCreateKotlinClass` noise lives in one place. It is tempting, but it adds a name of our own. The goal is for the code to speak Koin's vocabulary directly so that anyone who knows Koin can read it, so I call `get` inline. A broader rewrite into Kotlin DSL style is also out of scope. This change should alter names, not structure.

The same problem exists beyond this class, and it has to move together or the project will not build. `ModuleDefinition` resolves `UpdateEnvironment`, `GitHubRepository` and `CatalogRepository` with `a`, and it gets the cache dir through `Y3.d_2.D(scope)`. That becomes `ModuleExtKt.androidContext(scope)`, which needs its import. `ServiceFactory` digs the root scope out through `((E4.a) receiver.a().e).b`, and that becomes `receiver.a().scopeRegistry.rootScope.get(...)`. The Compose code in `NavigationScreenKt`, `BottomBarItems` and `InstalledAppCard` obtains its scope with `t4.b_2.a(composer)`, which becomes `KoinApplicationKt.currentKoinScope(composer)`. In `InstalledAppCard`, the scope object is still what the remember key compares, so caching behaves as before. Any other remaining uses of these helpers still need a search.

On edge cases, I assume `a` is the throwing lookup and not a nullable one. Every caller casts and dereferences the result directly, for example `cache.cache` and `context.getCacheDir()`, so a missing definition already failed loudly, and `get` keeps that. If any site actually relied on a null result, it would be the nullable variant instead. I should confirm this at each site rather than assume. The kinds that are factories, the two view models, stay factories, because the definition wiring is not touched here.

For tests, I want to start Koin with the app's modules and an Android context, then resolve one object per provider kind. That means `SettingsViewModel`, `SearchViewModel`, the `OkHttpClient`, a Retrofit API, `FileTypeDetector`, `GsonConverterFactory`, `Downloader` and `DeviceInfo`. The test should assert that each resolves without error. It should also check that the default client in `Downloader` carries the same `Cache` instance exposed by the cache definition, since `clearCache` relies on that. A module-verification check over the whole graph would pin the wiring down cheaply.